In settings, if the cache size is asked for while a calculation is still running, the request is ignored. Any follow-up action passed with it, such as an update after clearing the cache, never runs. Such requests should be remembered and handled once the current calculation finishes.

Right now refreshCacheSize shows the loading state and returns at once if cacheLoading is already true. A callback passed in that case is dropped. Only the callback of the request that started the work gets run when the size comes back. The likely case is a clear-cache action that asks for a refresh with a callback while an earlier plain refresh is still going. Its follow-up is silently lost, and the size shown may be older than the clear.

I'll keep one pending callback in a field. When a request with a callback arrives during loading, it goes into that field, and a newer one replaces an older one. A request with no callback leaves the field alone. After the current run finishes and calls its own callback, I take the pending one, clear the field, and call refreshCacheSize again with it. That gives a fresh size rather than reusing the old result. This is why I'm not just queuing every callback onto the current run.

I'm assuming cacheLoading is reset before this point, so the next call isn't ignored; I need to check that. The chained run also needs the fragment to still be attached.

Tests should cover two things. First, a callback passed during loading runs exactly once, after a second calculation. Second, when several callbacks arrive during one load, only the last one runs.